Fetching a person's preferences no longer compiles. The response model now exposes the preferences under a different accessor name. The job should keep its behaviour: store the preferences in the session only when they are present, and otherwise leave the existing ones as they are.

GetRemotePersonPreferencesJob runs the getPersonPreferences request with signal handling. It then checks that the body is non-null and that getPreferences() is non-null before passing the result to the session state's setPersonPreferences. PersonPreferencesResponse probably names the field getPersonPreferences now, in line with the wider renaming elsewhere, such as getPersonOrganisationUnits and getAuthToken. The old call therefore no longer resolves. I will switch both the null check and the setter argument to getPersonPreferences. I will not add a wrapper or keep the old name around, because the other jobs are being moved to the new model names directly.

The guard stays exactly as it is. A null body or null preferences leaves the stored preferences untouched, and the method still returns null. Whether PersonPreferencesResponse really has getPersonPreferences needs a quick look. A test should cover three cases: a body with preferences updates the session, a body without preferences leaves the session unchanged, and a null body also leaves it unchanged.